Card items in the global card module load their images through several different entry points: getImageLoader, getDisplayCallback, getInstance, and a GlobalCardManager variant. Each item should load its image the same way, at the requested pixel size, so the image-loading path is consistent and easier to maintain.

Right now ImageGridItem calls GlobalCardModuleCallbacks.getImageLoader().loadImage with the cell size wh for both dimensions. That way the grid cell decodes at cell resolution instead of full size. Other cards call getDisplayCallback().loadImage, getDisplayCallback().loadUrlSized, getInstance().loadImage, or GlobalCardManager.getImageLoader(). The sized-load intent is the same everywhere, but the path differs per card. I'm moving every one of them onto getDraweeCallback().loadUrlSized. That one name states outright that the width and height are a decode size.

The arguments stay the same: the view, the URL, and the width and height. The layout sizing before the call and the "+N" badge logic after it are left alone. Items that imported GlobalCardManager need their import switched. ConcernAuthorItem's follow check moves to getUserActionCallback().isFavored in the same pass. I still need to check that getDraweeCallback is wired up before any card binds. A test should pin down that the grid item asks for wh by wh.